A presentation slide view fires its page single-click listener when a finger is pressed and held still for a while, then lifted at the same spot. A long press should not count as a tap. We need a regression test that pins down that only short taps reach the click listener, so this stays fixed.

The existing test just before this one shows that the slide view already ignores swipes and still treats a tiny movement as a click: a move from 400,300 to 402,301 counts as one click. What is not covered is time. A press that does not move but lasts a long time looks like a tap if only distance is checked. Whether the view's gesture handling already drops long presses is something I still need to check in the controller and view code. This change only adds the test that pins the behavior down.

The test opens slides.pptx and counts calls to onSingleClick. It sends ACTION_DOWN at 400,300 directly through view.asView().onTouchEvent. Then it advances Robolectric's main looper by one second with idleFor(Duration.ofSeconds(1)), so any timeout-based detection such as a long-press callback actually runs. It then sends ACTION_UP at the same point, stamped with the advanced uptime, and idles the looper again so any delayed single-tap confirmation gets its chance to fire. The count must stay zero. The test needs a java.time.Duration import.